Two feed flows have no test coverage, and both could break without anyone noticing. First, if the comment screen opened from a feed row is recreated (for example, when the device is rotated) and the user then sends a comment, the comment must still carry the request's provider source name. Second, when a user posts to the feed from the superbox with a file attached, the feed should reload exactly once, and only after the file upload has reached the server. Otherwise the new post can appear without its attachment.

The feed tests already drive the real activities against the stub server. They open the feed, find rows by text, click into screens, capture the started intent and feed results back through the shadow of `main`. Posting a plain text update from the superbox is already covered: the test waits for the `dwp/rest/v2/activity` POST and then for the new row. There is no check on what happens when the comment screen goes through a configuration change. There is also none for a post that carries an attachment, where the order of network calls matters.

For the comment case, the concern is state held by the comment screen. It is probably read from the launching intent in `onCreate`, or kept in fields that do not survive recreation. If that happens, the `ServiceRequestActivityLog/create` body could lose `providerSourceName` after a rotation. I'll take the intent from the add-comment icon click on the "Report a broken laptop" row and build `CommentActivity` with `setup().recreate()`. Then I'll wait until `comment_send_form` is visible, type into `commenct_edit_text` (the id keeps that spelling), and click `comment_send_action`. The assertion compares the `providerSourceName` in the captured JSON against the intent extra itself. That way the test does not hard-code whatever the stub returns. I wait for the form's visibility rather than assuming it is ready after `recreate()`, since loading is likely asynchronous.

For the attachment case, the risk is ordering. The feed might reload right after the `v2/activity` POST and before the `PUT` to `dwp/rest/v2/attachment/activity/{id}` completes. It might also reload twice: once for the post and once for the upload. Either way the user sees a row without its file, or the list flickers. I want a single assertion that covers both. Exactly one `activity_stream` GET is allowed, and it must come after the upload in the server's full request log. Comparing the two requests' positions in `server.requests()` gives that ordering without relying on timing.

Several edge cases shape the test. The attachment needs a real readable file, so I create a temp file, write a short UTF-8 text into it, and wrap it in an `AttachmentInfo` with a `file://` URI and a `text/plain` mime type. Both lists are passed as mutable `ArrayList`s in case the upload code modifies them. The initial feed load also issues an `activity_stream` GET, so I call `server.clearLog()` after opening the superbox and before delivering the result, so the count only sees reloads caused by the post. Waiting for the row alone isn't enough to catch a second, late reload. So after the row appears I keep waiting about two seconds with `waitFor` against a fixed deadline before counting. This leaves a trailing duplicate time to show up.

No production code changes in this step. The file needs imports for `Uri`, `AttachmentInfo`, `File`, `Files`, `StandardCharsets`, `ArrayList`, `Collections` and `List`. The test also depends on the stub server accepting the attachment PUT route with the `{id}` placeholder, returning the log through `requests()`, and recording requests so that `indexOf` works on the objects `received` returns. I still need to check that last point: if `received` builds new request objects instead of returning the stored ones, `indexOf` would return -1.

So the tests pin down two things. A comment sent after recreation carries the same provider source name the screen was launched with. A post with a file triggers one feed reload, and that reload comes after the attachment upload. If either fails, that points to a real defect in the comment screen or in the feed's upload handling.